In the profile editing screen, the crop-result handler names its ActivityResult parameter `it`. That reads like an implicit lambda parameter even though this is a named method. The parameter should get a descriptive name so the code reads clearly, with behaviour unchanged. This fits the naming cleanup going on in other screens.

Right now `onCropResult` in `EditProfileActivity` takes its `ActivityResult` as `it`. It checks `it.resultCode` against `ImagePicker.RESULT_ERROR`. In that case it reads "extra.error" from `it.data` and shows that text, or "Unknown Error!" if there is none. Any other code shows "Task Cancelled". Using `it` as a declared function parameter is legal, but readers expect `it` to mean an implicit lambda argument, so the method looks like a stray lambda body. I'm renaming the parameter to `result`, which describes the value and matches the type.

The rename is local. Kotlin callers probably pass the argument by position, so they shouldn't need to change, but any call site using the named argument `it =` still needs a check. The toast logic, messages and branching stay exactly the same. A test should pin the three outcomes: an error code with an extra, an error code without one, and a non-error code.